The invocation handler that forwards proxied calls keeps its target in a public field named just `a`, which tells readers nothing about its role. Rename it so the code is self-explanatory for maintainers, and keep the forwarding behavior exactly as it is.

Today `a_2` stores the object it forwards to in a public final field called `a`. In `invoke`, it takes that object's class loader and loads the method's declaring interface by name through it with `Class.forName`. It then looks up the same-named method via `getDeclaredMethod` and invokes it on `a`, unwrapping `InvocationTargetException`. The constructor parameter is already called `delegate`, and the field comment describes it as the call receiver, so the single-letter name is the only thing out of step.

I'll rename the field to `delegate` and assign it with `this.delegate = delegate`, since the parameter now shadows it. The class name `a_2` is also unclear, but I'm leaving it alone to keep this change small. Because the field is public, any code elsewhere that reads `.a` on this handler probably needs updating, and I still need to search the project for that. Behavior doesn't change, so an existing test that proxies a call through to a delegate and checks the returned value and the unwrapped exception should pass unchanged.